The editor action listener in PlayDetailFragment names its TextView parameter mEditText, the same as the fragment's field. Inside the callback it is hard to tell whether the code touches the field or the callback argument. The banner ad listener also uses a meaningless parameter name. Other fragments have the same problem. These names should say what they mean, and no behaviour should change.

In onEditorAction the first parameter is called mEditText, so it shadows the field of the same name. Every reference inside the callback, from the null check through getText and trim to the final setText(""), resolves to the parameter and not the field. The two are probably the same view, since the listener is set on mEditText. The shadowing still misleads a reader and invites mistakes, so I'll rename the parameter to v and update every use inside the callback. Resolution stays exactly as it is, which keeps the behaviour identical. The other option is to drop the parameter uses and refer to the field directly. That would rely on the field and the callback view always being the same object, so I'll keep the argument.

onNoAD(int arg0) becomes onNoAD(int errorCode). The int is probably an error code, and the body ignores it either way. The same rename goes into VipFragment, FindFragment, MeFragment and LiveFragment so the listeners match. Nothing here needs new tests. A compile and a quick check that sending a comment still clears the field are enough. The odd `getText().equals("")` comparison is out of scope here.